Several text-run methods in Paint take a direction flag named `ltr`. These are getFontMetricsInt, run, getTextRunAdvances, getRunAdvance, getRunCharacterAdvance, getOffsetForAdvance and getTextRunCursor. The name reads as "true means left-to-right". The platform signatures these methods mirror call the same argument `isRtl`, where true means right-to-left. Anyone reading or extending this code can easily misread the flag, or pass it inverted. The parameter should be named for what it means and match the familiar API, with no change to how any method behaves.

Every text-run entry point in this Paint class takes a boolean named `ltr` and passes it through untouched. getTextRunAdvances, the getRunAdvance overloads and getOffsetForAdvance all route into run(). run() hands the flag to Text.shape along with the font, size, scale and letter spacing. getRunCharacterAdvance sends it both to run() and to getRunAdvance. The CharSequence overloads that shape copy the context with chars() and forward the same flag; the CharSequence getTextRunCursor copies the whole text instead. The getFontMetricsInt overloads ignore it and just call getFontMetricsInt(fm). getTextRunCursor also ignores direction: its comment says it steps one char unit clamped to the context, and returns offset unchanged for AT, AT_OR_AFTER and AT_OR_BEFORE.

The problem is the name, not the data flow. These signatures follow the platform's text-run methods, where this argument position is `isRtl`. Callers written against that API pass true for right-to-left text. Here a reader sees `ltr` and assumes the opposite. Nothing inverts the value anywhere along the path, so the code already treats it as whatever the caller meant. The name is simply misleading. Someone adding direction-dependent logic to run() or getTextRunCursor would likely branch on it backwards.

I considered keeping `ltr` and adding a negation before calling Text.shape, so the name would be "true". That would flip behaviour for every existing caller who passes platform-style values, and it would still diverge from the API being mirrored. A pure rename keeps behaviour identical and makes the signatures self-describing. I should probably check that Text.shape's own parameter at that position also means right-to-left. If it is named or treated as left-to-right, that mismatch is a separate question and shouldn't be hidden by this rename.

Java parameter names aren't part of the call contract, so callers elsewhere compile unchanged. The work is confined to this file: every declaration and every forwarding site in these overloads has to use the new name consistently. That covers run() and its call to Text.shape, both getRunAdvance overloads, getRunCharacterAdvance's two calls, both getOffsetForAdvance overloads, both getTextRunCursor overloads, and the two getFontMetricsInt overloads. A Javadoc block sits right above the first getFontMetricsInt. Any `@param ltr` there or elsewhere still needs a look so the docs don't keep the old wording.

For edge cases, the rename must not touch the index arithmetic around the flag. That includes the contextStart rebasing in getTextRunAdvances and the CharSequence getRunAdvance. It also includes the contextStart added back in getOffsetForAdvance, the count <= 0 early return in run(), and the offset-at-or-before-start path in getRunAdvance. I'll also make sure getRunCharacterAdvance still shapes twice when advances is non-null, since its comment describes that, and that no call site accidentally swaps the boolean with a neighbouring argument while I edit.

A test should show the rename changes nothing observable. For a fixed string, the methods should return the same totals and per-char advances as before, with both true and false. That covers getTextRunAdvances, getRunAdvance, getRunCharacterAdvance and getOffsetForAdvance, with a context offset so the rebasing is exercised. It should also confirm that getTextRunCursor and getFontMetricsInt give identical results for either flag value, since neither consults it. If feasible, a check that the value reaching Text.shape equals the caller's argument, not its negation, would pin the pass-through semantics the new name promises.